The campaign list screen no longer compiles. The shared fragment base now exposes the resource repository under a different name, and the empty-state and error messages still use the old one. Both messages should keep their current text and behaviour once the screen builds again.

In CampaignListFragment, showEmptyState sets stateMessage from the campaigns_empty_state_text string, and showError sets it from getErrorMessage(error). Both calls go through resourceRepository. That member is probably inherited from BaseMvpFragment, and it now seems to be exposed as resourceRepo. Other fragments are moving to resourceRepo: PopularCategoryFragment and CampaignDetailFragment on the same base, and PopularFragment on BaseMainFragment. So I only need to rename the accessor in these two calls. Nothing else in the methods changes, including the visibility toggling of layoutContainerEmptyState and recyclerViewCampaigns.

I won't add a local alias or reinject the repository in this fragment. That would duplicate what the base already provides and break from the other fragments. Presenters are a different case. BaseSportCategoriesPresenter still uses resourceRepository, so the rename applies only to the fragment base. Other subclasses of BaseMvpFragment probably need the same rename, and that is worth a search. A test should check that the empty state and the error state still display the expected text and toggle the list and the message container correctly.